The suggestion fields in this fragment base class keep track of the field type in two separate places. One value is recorded when a field is set up, so on a screen with several fields it holds whichever field was configured last. The other is recorded when a field is tapped. Having both is confusing, and any code that reads the setup-time value can act on the wrong field. There should be a single notion of "the current suggestion type", and it should always mean the field the user tapped last. That way the picked alias is handled consistently for that field.

Right now `requestSuggestion` and `requestSuggestionWithData` both assign `mType = type` at setup time. The tap handler inside `requestSuggestion` records `mTappedType = type` along with the edit text ids. When a suggestion comes back, the code that fills the second and third fields checks `mTappedType` against `ProductType.IBAN.getId()`. For IBAN it splits the alias by `AppSettings.SEPARATOR_REGEX` into parts 0 and 1. For other types it writes the whole alias and clears the third field. The field comment on `mType` already admits it only reflects the latest setup call. With several fields on one screen, that value says nothing about the field the user is actually working with.

The cause is simply two fields for one concept, where only the tap-time one is meaningful. I could rename the setup-time field to make its limits clearer, but that keeps a value that invites misuse. Instead I drop the setup-time assignments entirely and fold `mTappedType` into `mType`. `mType` then gets written only at tap time, next to `mEditTextID`, and the comment describing it as the type of the field tapped last becomes true. The IBAN checks read `mType`, which now holds exactly what `mTappedType` held, so that splitting path keeps its current behaviour.

Any other readers of `mType` elsewhere in this class or in subclasses still need a look. Before, they saw the last setup type. After this, they see the last tapped type, or the field's default before anything is tapped. I also need to check whether the tap path in `requestSuggestionWithData` assigns the type. If it doesn't, removing its setup-time assignment means a reason-based field leaves `mType` at whatever was tapped before. That is worth confirming against how its result is consumed.

A test should build a fragment with two suggestion fields, one IBAN and one not, set up in either order. Tapping the non-IBAN field after the IBAN one should put the whole alias in the second field and clear the third. Tapping the IBAN field should split the alias into its two parts. The outcome must depend only on which field was tapped, not on setup order.